ApiCallFunction no longer builds. Its survey-answer branch (function id 0) reads a surveyRepository field that ChatSurveyPresenter does not have, and it uses a SurveyRequest2 type that is missing from the project. That one branch breaks the whole class, which blocks the temporary-password change and the download-saving calls. I want the class to compile again with those two calls working as they do now.

Today apply() switches on functionId. Case 0 casts the receiver to ChatSurveyPresenter, the captured argument to SurveyRequest2 and the input to EhrId. It null-checks all three, then calls chatSurveyPresenter.surveyRepository.sendAnswer. ChatSurveyPresenter has no surveyRepository and SurveyRequest2 does not exist, so the class fails to compile. Case 1 and the default branch are fine. I could remove only the call or invent the missing pieces, but that would be guessing at an API. Instead I will lift the branch unchanged into its own Function class, ChatSurveyAnswerFunction, with the same receiver and captured-argument fields. It stays unresolved in one place that nothing constructs, and ApiCallFunction compiles.

With case 0 gone, the EhrId import here is unused, so it goes. The switch comment still lists id 0 as the survey answer, so I add a note saying where that id now lives. One edge case matters. Id 0 now falls into the default branch, which saves a download response to a file. Any existing caller that still builds ApiCallFunction with id 0 would then hit a ClassCastException instead of sending an answer. I still need to search for such call sites. A test should show that id 1 changes the temporary password and that the default branch still writes the download, both unchanged.